The report repository calls report API methods by names that do not match the current report API. As a result, listing reported questions, submitting a report, and voting on a report fail to wire up. The report view model and flows should work again end to end.

Right now ReportRepository forwards getReports, submitReport and updateReport to the report API under those same names. The API's methods are actually named getQuestionReports, postReport and voteReport, so these forwarding calls point at methods that aren't there. The fix is to make each repository method call the matching API method. I'm keeping the repository's public names and signatures unchanged, because the view model now uses getReports, submitReport and updateReport instead of its old getReportedQuestions, reportQuestion and voteReport. The return types stay the same too. The submit response is still read as a plain String, and the vote response is still a GeneralResponse. Renaming the API instead would probably break other callers, so I won't do that. getStatistics isn't affected.

This is part of a wider naming cleanup. The profile repository moves to getUserProfile, the workers move to RetrofitClient.INSTANCE, and the API holders move to create. All of those still need to compile together. A test should submit a report and confirm a message comes back. It should then find that report in the "week" listing with voted at 0, vote "up" on it, expect a status code of 1, and see the vote count become 1.